The admin screen keeps listening to the "Lock/isLock" value in Firebase after it is closed, so the listener and its reference to the destroyed activity live on. Each reopening adds another. The listener should stop when the screen goes away.

Today AdminActivity calls addValueEventListener on the "Lock/isLock" reference in onCreate and throws away the returned ValueEventListener. Nothing ever detaches it. Because the callback is an anonymous inner class, it holds the activity, so Firebase keeps the finished activity alive and keeps firing onDataChange. That callback updates switchMaterial on a view that no longer exists. Opening the screen again stacks up another listener.

The fix is to keep the returned listener in a field and remove it from the same child path in onDestroy, before calling super. I could move the work to onStart and onStop instead, but onCreate/onDestroy matches where the listener is added now. It also matches how the other activities in this change handle it. The listener is always assigned in onCreate, so I don't need a null check here. A test should check that after the activity is destroyed, a change to "Lock/isLock" no longer reaches the switch.